The home screen's tests check that the dashboard loads and shows its wallet and layers, but nothing confirms that its shortcut buttons go anywhere. The Starline and Gali market buttons and the two WhatsApp chat buttons could break without any test failing. I want test coverage proving each button opens the right screen or the right WhatsApp link, with the user's details filled into the message.

The existing home test loads HomeActivity through loadedHome(), then asserts on visibility of walletAaa and layer3 and on the user_id sent to api-get-dashboard-data. It never clicks anything. I'll add a test that clicks starLineActivity and starlineGali and checks that the next started activity's component is Starline and GaliGame, using Robolectric's shadowOf on app. For whatsAppOpen2 I check that the started intent's data string is the wa.me link for the configured number. For whatsAppOpen3 I check the api.whatsapp.com send link with an encoded greeting that includes the user's name and phone.

The third WhatsApp button probably builds its URL only after some asynchronous step, so I'll use waitFor until peekNextStartedActivity is non-null and only then consume it. The other buttons start immediately, so I read them directly. Each getNextStartedActivity call consumes one intent, which keeps the assertions in order. The expected numbers, name and phone must match the harness fixtures, and I still need to check those values there. The string should pin down the exact URL encoding, including %20, %2C and %0A.